The order page (MyOrderViewActivity) no longer builds. It was written against an older web view base that held the tab bar, the two tab labels and the page URL. The current base does not hold these. The page takes its title from the right tab, and the left tab closes it. The order page should open again, show its tabs and load the orders.

In onCreate, MyOrderViewActivity sets orderUrl and userId and then reads pageTitle from rightTabView. The rest of the class probably also uses the tab bar, leftTabView and pageUrl. Those members were inherited from the older WebViewActivity, and the base class the page now extends does not supply them, so those references do not resolve. I could push the tab fields back up into WebViewActivity. The no-rebate page is being fixed the same way, though: it declares its own copies of the old members, such as isLoading, currentUrl and the tip views. So I keep the fields local here too. The activity declares tabBar, leftTabView, rightTabView and pageUrl, copies url into pageUrl, and looks up the views by R.id.ll_web_tabs, tv_web_tab_left and tv_web_tab_right. That means importing TextView and R.

The lookups have to run before pageTitle is read, or the title read dereferences a null view. It also needs checking that the layout the base inflates really contains those ids. A test should build the activity with a url extra, then check that ll_web_tabs is visible and that the orders page loads.